On the visitor recognition statistics screen, tapping the sort toggle replaces the date-range label with "由低到高" or "由高到低". The chosen date range disappears from view. Switching the order should update the sort toggle's label and leave the displayed date unchanged.

In VisitorInfoRecognitionPresenter, switchSortOrder flips listParam.sortType. Any value other than "asc", including unset, becomes "asc", and "asc" becomes "desc". It then builds the label "由低到高" or "由高到低" and passes it to mRootView.showDate before reloading through loadStatisticsList(true, true). So the order text lands in the date slot, which is the bug. The fix is to send the label to the view's sort-type display, showSortType, and leave the date alone. I'm keeping the toggle logic and the reload as they are. The view interface probably needs a showSortType method, and each implementation of it needs checking.

The test should build the presenter and set up the default date range from an empty Intent. It records the last showDate argument, switches the order once, and checks two things. The last showSortType value must be "由低到高", since an unset sortType flips to "asc". The last showDate must still equal the recorded date. If the reload itself calls showDate with a different value, that second check will catch it.